The restart lambda for the scrollbar-equipped vertical grid recomposes through `ResultKt.ScrollbarLazyVerticalGrid`. The composable does not live there, so the call points at the wrong place. Recomposition of the grid should reach the real composable, which now sits in the components package alongside the other scrollbar lists.

The class `LazyGridKt$ScrollbarLazyVerticalGrid$1` is the restart lambda for the grid. Its invoke sets the low bit of the first changed word, passes the rest through `updateChangedFlags`, and then calls `ResultKt.ScrollbarLazyVerticalGrid` with columns, modifier, state and the other arguments. `kotlin.ResultKt` is the standard library's Result helper file and has nothing to do with a grid. The composable is defined in the new components file next to `ScrollbarLazyColumn` and `PreferenceRow`, and it probably shares this lambda's package, so a plain unqualified call resolves to it. That lets me drop the qualifier and the `kotlin.ResultKt` import. I am not adding an explicit import, because one is redundant within the same package.

The argument order and the flag handling stay exactly as they are. I still need to check that the parameter list of the new `ScrollbarLazyVerticalGrid` matches what the lambda passes, including the changed words and the default mask. A test should recompose the grid after a state change and confirm that it renders through the restart scope without a linkage error.